When the WebView handles a special deep link whose URL starts with "http", the loading listener is told loading has started twice for a single navigation. It should be notified exactly once, so that anything driven by onLoadingStarted does not fire twice.

In the URL-override path, when isSpecialDeepLink is true, the link is not an AQF deeplink per StoreKitDeepLinkHandler, and the URL starts with "http", the code calls notifyLoadingStarted() and then view.loadUrl(url). Here view is this WebViewModule, so the call dispatches to our overridden loadUrl, which apparently notifies the listener again. The result is a second onLoadingStarted for the same navigation. I'll keep the explicit notifyLoadingStarted() and call WebViewModule.super.loadUrl(url) instead, which goes to the base WebView implementation and skips the override's notification.

The other route, dropping the explicit notify and relying on the override, would tie this branch to whatever else the overridden loadUrl does. I should check that loadUrl does nothing beyond the notification that this path needs. The tel: branch and other schemes don't go through loadUrl, so they stay as they are. A test should load an http special deep link and assert that onLoadingStarted is called exactly once.